Several screens (settings, daily reward, level, skill tree) draw vertically centred labels through a small helper in the app.text package. Elsewhere the same "draw at x, with the top at y plus height over divisor" logic already lives in the shared jalrinia settings class, so there are two copies of one rule. The screens should use that single shared routine, and the app.text helper should remain only as a thin alias for the one caller that still refers to it, so that drawing behaviour cannot drift between copies.

In this settings scene, the sound and music labels are each drawn by computing an x that centres the glyph layout horizontally, then calling TextHelper.drawCentered with the layout height, a divisor of 2.0F, the label y, the font, the batch and the text buffer. TextHelper currently calls font.draw itself, using y plus height over divisor, and takes a libGDX Batch and a CharSequence. JalriNiaSettings.drawScaled has the same argument order and the same meaning. I switch both calls here to JalriNiaSettings.drawScaled and swap the import. The arguments stay exactly as they are, including the swapped-looking musicLabelY and soundLabelY pairing. Touching that is a separate question I won't mix in.

I keep TextHelper rather than deleting it, because its new comment says MaskSelectPanel still uses that name. Its signature changes to s2.Batch and a StringBuilder so it can forward straight to drawScaled. The daily reward, level scene and skill tree screens get the same call swap. Any remaining caller that passes a plain CharSequence to TextHelper would stop compiling, so that needs a search. A test should check that both labels land at the same x and y as before, namely y plus half the layout height.